The filter bar code calls string helpers through a class imported from org.apache.commons.lang3 as `g`, with methods named `H`, `F0` and `K0`. Nobody can tell from those names what the empty checks and the separator default do, so the filter labels are hard to review or change. The calls should read as the standard StringUtils helpers they are meant to be, with labels behaving as before.

In FiltersBarView the range summary builds "label: min sep max". A missing end shows "Any", and the separator goes through `g.H(separator, " - ")`, which reads as a default-if-empty. `labelForFilter` returns null when `g.F0(filterValue)` holds, which looks like an empty check. The two date ranges, "pendingdatefrom" and "soldfrom", reparse and reformat min and max only when `g.K0` accepts them, which looks like a non-empty check. These meanings come from how the calls are used, because the names say nothing. So I'll import StringUtils and use `defaultIfEmpty`, `isEmpty` and `isNotEmpty`. I'll keep the empty variants rather than the blank ones. Switching to blank checks would change behaviour for whitespace-only values, and nothing here asks for that.

Other files use the same helpers under short names, such as MlsFragment, GeneralFragment and AppHelpers. They probably need the same treatment so the project reads the same throughout. I'll check each remaining call site rather than assume it matches. Tests should pin down a few cases. An empty or null separator should fall back to " - ". A null or empty filter value should give a null label. An empty date bound should stay unformatted, while a present one goes through `AppUtils.parseDate` and `formatDate`. A min of 3 with no max should still render "Beds: 3 - Any".